Ad requests never carry a location. The tracker's getLocation keeps returning null because nothing ever asks the system for location updates, so the listener never fires. The first time a location is asked for, the tracker should start receiving fixes from the best available provider. Ad targeting that depends on location matters here.

Right now getLocation in LocationTracker only returns lastLocation.get(). That value is set by locationListener, but that listener is probably never registered with locationManager, so the result stays null for good. There is already an AtomicBoolean called requested, and updateIntervalMillis is also there. That points to a lazy, one-time registration. I'll do it inside getLocation, guarded by compareAndSet(false, true), so concurrent callers register only once. I'll pick the provider with getBestProvider(new Criteria(), true) so only enabled providers count. I'll pass Looper.getMainLooper() because getLocation may run on a thread that has no looper.

Two failures need care. If no provider is enabled, or the app lacks location permission and requestLocationUpdates throws SecurityException, I reset requested to false so a later call can try again once things change. The first call still returns null because the fix arrives asynchronously. Tests should check these: registration happens exactly once over repeated calls, requested is cleared when the provider is null or a SecurityException is thrown, and the stored location comes back after the listener fires.